The shared API client class is written against the HTTP and Retrofit libraries through short, unclear type and method names such as `m`, `x.b_2`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell which call sets which timeout or turns off retries, and the code is hard to check, review or build against the libraries' documented public API. Rewrite the class in terms of the named OkHttp and Retrofit API so its intent can be read. Behaviour must not change: same base URL, Gson conversion, 300-second timeouts, a cached default proxy, and a separate proxy that does not retry.

Right now `ApiClient` builds an HTTP client by calling `new x().p()` and then `a`, `b` and `c` with `TIMEOUT_SECONDS`. It wraps that client in a builder that takes `a(httpClient)`, `a("https://api.example/")` and `a(a_2.a())`, and calls `a()` to get the `m` instance kept in `retrofit`. The constructor builds the default `ApiInterface` proxy eagerly through `getApi()`. The synchronized `getApiWithoutRetry()` lazily builds a second client, adds one more call, `client.a(false)`, and creates a separate proxy from it. The logic is sound. The problem is that every overloaded `a` means something different, so the source doesn't show what it configures.

I need to map each call to its named equivalent without changing behaviour. From the order and the arguments, the three timeout calls are connect, read and write. The matching service code elsewhere maps `a`, `b` and `c` the same way, so I'm confident in connectTimeout, readTimeout and writeTimeout. The lone boolean on the second builder is `retryOnConnectionFailure(false)`, which is the reason `getApiWithoutRetry` exists. On the Retrofit side the three chained `a` calls become `client`, `baseUrl` and `addConverterFactory(GsonConverterFactory.create())`. The final `a()` becomes `build()`, and `a(ApiInterface.class)` becomes `create`. Imports switch to `okhttp3.OkHttpClient`, `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`.

I'm keeping this a one-to-one renaming on purpose. The code suggests a tidier version: derive the no-retry client from the first one with `newBuilder()`, or pull the shared setup into a helper. That would change how many connection pools and clients exist, and it mixes a restructuring into what should be a behaviour-neutral cleanup. The duplicated setup blocks stay as they are for now. Likewise, `getApi()` is not synchronized while `getApiWithoutRetry()` is. Because the constructor sets `api` eagerly, the lazy branch in `getApi()` only runs during construction. I'll leave that as it is rather than fold in an unrelated change.

The one visible API change is that `getRetrofit()` now returns `Retrofit` instead of `m`. Any caller that stores or passes that value will need its type updated, so I still need to check the callers. Related files, such as the upload job, the download service and the registration screen, are being moved to the same named library APIs at the same time. Those need to land together so the build stays consistent. The `ApiInterface` declarations themselves should probably be checked too, in case their annotations or call types use unclear names.

A test should pin down the configuration rather than the names. Building the default client should give connect, read and write timeouts of 300 seconds and the library's default retry setting. The client behind `getApiWithoutRetry()` should have the same timeouts but `retryOnConnectionFailure` false. The Retrofit base URL should be the same as before, and a JSON body should deserialize through Gson. Repeated calls to `getApi()` and to `getApiWithoutRetry()` should each return the same cached instance, and the two proxies should be distinct.